The order exporter is still tied to the generic core record and core database classes. It is also the only file still using the old alignment enum name, while the sales order, sold products and invoice titles reports are moving to the current one. The exporter should take an order and the app's own database helper directly, and it should use the same alignment type as those reports so the module builds consistently. The exported file must stay exactly as it is: same columns, widths, formats, and centred dates with right-aligned numbers.

Right now OrderExporter keeps its order in a public field typed as BaseRecord and its database in a field typed as AppDatabase, both imported from app.sales.core.db, and the constructor takes those two types. Further down, where a non-empty string column is read from the cursor, it takes AppDatabase.instance as a local database handle. The column definitions pass FieldAlignment.faCenter for the two date columns and FieldAlignment.faRigth for every numeric column in both the header and item lists.

The reports that build the same kinds of columns (SalesOrderReport, SoldProductsReport, InvoiceTitlesReport) are switching their ColumnDef calls to Alignment.faCenter and Alignment.faRigth. If the exporter keeps the old name, it will not match what ColumnDef expects once that rename is complete. The database side has the same problem. The order is really an Order2, and the app's helper is DatabaseHelper in app.sales.db, the package Customer already comes from. Typing the exporter against the core classes makes callers pass the wrong abstraction.

I am narrowing the types to Order2 and DatabaseHelper. I am not adding casts or wrappers around the core types. The calculated columns already assume the record is an order, so the narrower types state what the code needs. For the alignment values I am doing a straight rename and leaving every constant as it is: faCenter stays on dt_cadastro and dt_pedido, and faRigth, misspelling included, stays on all the numeric columns. That spelling is what the sibling reports use too. Widths, format patterns such as "#,###,##0.00#" and "#,###,##0.0##", the FieldType values and the FieldCalcType.fcCalc flags all stay as they are, so the output should not change.

Some things still need a look. I have to confirm that DatabaseHelper exposes a static instance field usable the same way AppDatabase.instance was, because the string-column branch reads it on every row. I also have to check that Alignment resolves in this file without an explicit import, or add one wherever the enum lives. Every caller of the OrderExporter constructor now has to pass an Order2 and a DatabaseHelper. Any code that reads the public pedido or dbHelper fields and relies on their old static types will need adjusting. I also need to check that no remaining method in this class calls something that exists only on BaseRecord or AppDatabase.

This work does not touch the column-building routine's behaviour. Its comment says that calling it twice on one instance repeats every column and writes the earlier output again. The order of the column lists and the note that headerColumns names must match the query aliases, such as vlr_desc being the sum of vlr_desc and vlr_desc_unit, are also unchanged. The null-to-empty-string handling for cursor values stays as it is.

A test should build an OrderExporter from an Order2 and the DatabaseHelper instance and then inspect the header and item column lists. It should check the names, the widths, which columns are calculated, and that dates are centred while numeric columns are right-aligned. It should also export a known order and compare the file against the expected text, including a quantity like 2 rendering as "2.0" and a null string value coming out as an empty field.